Several static fields on GuitarGame have names that no longer fit what they hold. The loaded InstrumentTrack sits in a field called "drawer". The currently selected song sits in "theme". Analytics tracking calls go through "interstitialAds". Anyone reading a screen or test has to learn these mismatches first. The fields should carry names that say what they hold, with no change in behaviour.

Right now GameAssets.finishLoading-style code assigns the InstrumentTrack fetched from the asset manager to GuitarGame.drawer. The comment there says this must happen before restoreLastSong. restoreLastSong looks up the song by the saved UUID into GuitarGame.theme. If that lookup returns null, it clears the stored UUID to "". Otherwise it writes back theme.id, then calls options.apply(). I'm renaming drawer to track and theme to song. I'm also renaming interstitialAds to analytics, since every call on it is a track* event such as trackSongOpened or trackRemoveAds. The logic stays identical, including the null branch and the ordering requirement. I'll reword the comment so it talks about the track's instrument code.

This is a pure rename, so every reader has to move along with it. That includes InstrumentStoreScreen, SongsScreen, InstrumentItem, Recorder, TrackPlayer, and the GuitarDatabaseTest and TrackPlayerTest setups that assign the field directly. The compiler will catch any reference I miss, but comments that mention "drawer" still need a manual search. The existing tests should pass unchanged apart from the field name. No new test is needed, because the behaviour does not move.